The analysis summary card still reads its confidence, change text and date from the old report model. The rest of the report UI now works from the disease activity analysis, so the card is out of step with the sections around it. It should show that analysis instead. The confidence label, lowercased the same way regardless of device language, should follow "Kierunek zmian • ". Under the header should come the analysis's own change explanation. The "Ostatnia analiza:" date should be the last day covered by the analysis.

Right now the header builds its direction line from summary.confidence.level, lowercased with Locale.ROOT and prefixed with "Kierunek zmian • ". The message under the header row is summary.changeSummary.message. The "Ostatnia analiza:" line formats summary.targetPeriod.endDate(), cast to LocalDate. These are the old model's names. The neighbouring report sections already take a DiseaseActivityAnalysis: they read changeSummary.explanation and colour the card by changeSummary.direction. This card therefore has to read the same shape, or it will break once the summary type changes.

The new model exposes the confidence as a label, so I keep the Locale.ROOT lowercasing and the "toLowerCase(...)" null check and only switch the source field. For the body text I use changeSummary.explanation, the field the report section uses, so both places show the same sentence. For the date, the analysis carries a dateRange instead of a target period. I take getEndInclusive(), which is the last analysed day and matches what "last analysis" means. I keep the cast to LocalDate, with the same caveat as before: a range of any other element type would throw a ClassCastException. I probably need to check how dateRange is built to confirm it holds LocalDate values.

The title, styles and tile layout stay as they are. I still need to look at where the summary object is declared and passed in, so that its type becomes the analysis everywhere. A test should pin down three things: the direction line is the lowercased label after the prefix, the message is the explanation, and the date comes from the inclusive end of the range rather than its start.